The test in MyCollectionTest casts the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog even though the call already returns that type. The cast is noise and may draw a redundant-cast warning. The test should read cleanly while keeping the same behaviour.

In MyCollectionTest the long-click check simulates onItemLongClick on the list, takes the latest dialog from ShadowAlertDialog.getLatestAlertDialog(), and casts it to AlertDialog. It then clicks R.id.ok in the dialog's window and waits for the wrapped adapter count to drop to 1. The cast is probably left over from an older Robolectric API that returned a more general type. No other file changes alongside this one, so the return type is probably AlertDialog already, which makes the cast redundant.

I am only removing the cast and keeping the assignment to AlertDialog dialog. The rest stays as it is: the findViewById(R.id.ok).performClick() call, the await on the count, and the assertEquals on the title "认识糖化血红蛋白". I still need to confirm the exact return type that getLatestAlertDialog() has in the dependency version used now, so that the assignment compiles. The behaviour does not change, so the existing assertions already cover this and no new test is needed.